Several Swing panels build their borders from bare integer literals such as `new SoftBevelBorder(1)`, which hides whether the bevel is raised or lowered. Each border type should be stated by its named Swing constant so readers can see the intent, and the borders should look exactly the same as before.

In `CoordinateInputPanel` the constructor calls `setBorder(new SoftBevelBorder(1))`. The value 1 is `BevelBorder.LOWERED`, but nothing in this file says so. `RowColumnPanel` has the same call and relies on a comment to explain it. The problem is the magic number, not how the border behaves. I'll pass `BevelBorder.LOWERED` and import `javax.swing.border.BevelBorder` next to the existing `SoftBevelBorder` import. `SoftBevelBorder` extends `BevelBorder`, so `SoftBevelBorder.LOWERED` would also compile. I still prefer naming the class where the constant is declared, and that is what the sibling panels use too.

The constant has the same value as the literal, so the panel still renders a lowered soft bevel. The same cleanup goes across the other panels: the `BorderFactory.createBevelBorder` and `createEtchedBorder` calls, the `EtchedBorder` type argument, and the `TitledBorder` justification and position arguments. Any explanatory comments then become redundant and should be removed. The border's bevel type should be lowered, as it is now.